The task-manager screen talks to the tab strip, the view pager, the action bar and dialog fragments through short calls such as `k`, `D`, `n`, `h`, `g`, `N`, `f0` and `s`, plus a listener type `TabLayout.d_2` with callbacks `a`, `b` and `c`. It is unclear what these do, which makes the tab setup, page switching and warning-dialog handling hard to read, review or safely change. These calls should use the documented framework and library method names, and the screen must behave exactly as it does now. The same cleanup is under way on the other screens.

This activity builds a row of tabs: Frequency first, then optional Effort, Seasons and Assignment tabs. Each one is recorded in `tabPageTypes` at the same index. The pager and tab strip are wired to follow each other, and a tab listener plays a sound, moves the pager and works out the page type. Every step goes through calls whose meaning I can only guess from context. `tabs.D().n(text)` is clearly creating a tab and setting its text. `k(tab, flag)` adds it, with `true` only for the Frequency tab. `viewPager.c(...)` registers a `TabLayoutOnPageChangeListener`. `tabs.h(...)` registers the selection listener, `tab.g()` reads the position, `viewPager.N(index, false)` jumps to a page, `dialog.f0()` reads the fragment tag, and `actionBar.s(true)` turns on the up arrow.

I want each of these to become the public name: `newTab().setText(...)`, `addTab(tab, selected)`, `addOnPageChangeListener`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `getPosition()`, `setCurrentItem(index, false)`, `getTag()` and `setDisplayHomeAsUpEnabled(true)`. Doing it with the real names, rather than adding comments or small wrapper helpers around the cryptic calls, keeps the code in line with the library docs. It also matches how the other screens are being updated. CreateAreaActivity, LoginActivity, CreateUserActivity and EmailLoginActivity get the same kind of renames.

The risky part is the listener. It has three anonymous callbacks, and I have to map each one to the right interface method. `a` logs "updating: untapped", so it must be `onTabUnselected`. `b` is empty, which fits `onTabReselected`. `c` does the real work: it checks that the tab is non-null, plays `SoundEffect.Magnet`, sets the pager item and picks the page type, so it is `onTabSelected`. Getting that order wrong would compile but quietly break tab switching. So I am cross-checking it against the behaviour, not just the letter order. The nullable `tab` in the unselected log stays guarded.

The two overloads of `setCurrentItem` also matter. The listener uses the single-argument form. The restore path passes `false` to keep the jump without smooth scrolling, so `N(selectedIndex, false)` must become the two-argument form and not lose that flag. Likewise `addTab` has to keep its boolean so only Frequency starts selected. Otherwise the initial tab and the `tabIndex` fallback to 0 when no Assignment tab exists would drift. The bounds check `tab.getPosition() < tabPageTypes.size()`, with Frequency as the fallback, stays as it is.

Both `onOk2` and `onCancel` compare the dialog tag to `warningTag`. Those two become `getTag()` in both places. The `b_2.c(this)` call next to them is just as unclear, but I am not sure what it maps to. It still needs a look, and I would rather leave it than guess in this pass. Any other unclear calls elsewhere in the file probably deserve the same treatment later.

For tests, I would pin down the following. Selecting each tab moves the pager to that position and resolves the matching `TaskTabPageType`. A position past the end of `tabPageTypes` falls back to Frequency. Only the Frequency tab is selected at startup. Restoring a saved index lands on that page without smooth scrolling. The toolbar shows the up arrow. A dialog whose tag equals `warningTag` triggers `saveTasks` on OK and skips it on cancel. An unselected callback with a null tab logs without crashing.